The repository class that talks to the backend does not build: it imports an HTTP client, an Auth0 account type and a credentials manager from packages that do not exist in the project, and calls a credentials method under a name the SDK lacks. It needs to compile against the real OkHttp and Auth0 Android SDK, with credential fetching behaving as before.

Right now the file imports `dns.h0_2`, `t2.a_2`, `v2.CredentialManager` and `v2.f`, and fetches credentials through `scm.b(null, emptyMap(), false, callback)`. None of those resolve. The names are used throughout the class and in sibling files, so I am keeping the short names as import aliases. `h0_2` maps to `okhttp3.OkHttpClient`, `a_2` to `com.auth0.android.Auth0`, and both `CredentialManager` and `f` to `SecureCredentialsManager`. That lets the bodies compile without renaming every use. Other files importing the same names need the same alias swap, and the token-issuer extension has to move to `Provider<Auth0>` and `domainUrl`.

The credential call becomes `getCredentials`. The SDK overload that takes scope, parameters and forceRefresh also takes a minimum TTL as its second argument. I pass 0 so the comment's intent holds: no scope, no extra parameters, no forced refresh, and probably no extra lifetime demand on the token. A test should check that success reaches the credentials callback and a `CredentialsManagerException` reaches `onError`.